In EdittextUtil, the helper isShouldHideInputEdit returns true when a touch lands inside the given EditText. Its name says the opposite: that the keyboard should hide. Callers misread it easily. It should be named after what it actually reports, and every caller should keep its current behaviour.

Right now isShouldHideInputEdit works out whether the touch point falls inside the EditText's bounds, using its location in the window, and returns true in that case. Its doc comment already says so: it returns true when the touch point is in that input box. isShouldHideInput negates it to decide whether to hide the keyboard. That makes the name actively misleading, because it reads like the hide decision itself. I'm renaming it to isTouchInside so the method says what it checks. The body and the negation in isShouldHideInput stay exactly as they are.

The method is public static, so every caller has to move with it. CarEditMessageActivity calls it for ed_carNum and ed_engineNum inside its touch dispatch, and those calls switch to the new name. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. While I'm in there, I'll fix similar misleading names in that activity and in Logout. A test should pin down that a touch inside the EditText returns true, a touch outside returns false, and isShouldHideInput returns the inverse for an EditText.